When a marriage search item type has no configured start or end color, its gradient background shows a wrong color. It should fall back to the app's translucent background color. Right now the fallback is clearly not the intended translucent look.

In MarriageSearchUtil, the gradient colors come from getStartColor(type) and getEndColor(type) when StringUtils2 reports them non-empty, and each is parsed with Color.parseColor. When either is empty, the code assigns R.color.translucent_background straight into colors[0] or colors[1]. That value is a resource ID, not an ARGB int. GradientDrawable.setColors reads it as a literal color, so the drawable renders an arbitrary color derived from the ID's bits instead of the translucent background.

The fix is to resolve the ID to a real color through ApplicationBase.instance.getResources().getColor for both fallback branches. This matches how the method already uses ApplicationBase.instance for dpToPx. ContextCompat.getColor would avoid the deprecated overload, but I am keeping the existing style. Both branches need the same change, since the start and end colors can each be missing on their own. A test should check that when a type has no start or end color, the resulting colors equal the resolved translucent_background value, not the raw resource ID.